On the timed lottery detail screen, the loading dialog stays open forever when the detail request succeeds but returns no detail, or a detail with an empty storeId. The spinner should close once the request finishes on these paths so the screen stays usable.

The detail request calls showLoadingDialog in onStart. The existing comment says the dialog is closed either by this request's onError or by the shop detail response. Inside onNext, the follow-up calls such as loadAwards and loadParticipants sit inside a conditional block. A detail with an empty storeId never reaches loadShopDetail, and the comment admits the dialog then depends on "other paths" to close. I treat a null responseEntity the same way, because it can't lead to a shop detail load either. Nothing in this callback closes the dialog in either case, so it probably stays up.

After the existing block in onNext, I'll call dismissLoadingDialog when responseEntity is null or storeId is empty. I'll also update the comment to describe these cases. I'm not moving the dismiss into onStart or dismissing on every onNext, because when storeId is present the shop detail response should still own the close. A test should check that a null detail and an empty storeId both leave no dialog showing, and that a valid storeId keeps the dialog until the shop detail arrives.